Only the item form test class runs with native graphics today. A new suite of list tests (own lists, sharing, shared links, adding to an open list) needs the same rendering. All the job tests should share one graphics setup instead of opting in class by class.

Right now AppTest, the shared base for the job tests, only carries the RobolectricTestRunner. ItemFormTest opts into @GraphicsMode(NATIVE) on its own. The new ListsTest works with dialogs, toolbar menus, a RecyclerView and the bottom navigation. It probably needs the same native graphics so those views lay out and draw the way they do in ItemFormTest. I could copy the annotation onto ListsTest too, but that starts a pattern of each subclass remembering it. GraphicsMode is read from the class hierarchy, so putting it on AppTest covers every subclass at once.

So I'll annotate AppTest with NATIVE and import GraphicsMode there. I'll drop the now-redundant annotation and its import from ItemFormTest. The side effect is that every other AppTest subclass now runs under native graphics as well. That may slow them or change rendering-dependent results, so the whole suite needs a run to confirm nothing else shifts. ListsTest passing alongside ItemFormTest is what should confirm the setup.